In Density1's getEnergy, the closed-form integral keeps its four polynomial coefficients in variables called dummyA to dummyD. The doc comment has to explain which power of x each one belongs to. This makes the formula hard to check against the math, because a reader must keep the letter-to-power mapping in mind while reading. Rename them so each name says which term it is. Behaviour and results must stay exactly the same.

getEnergy integrates (x−zx)² + (y−zy)² for x over [x1, x2] and y over [0, mx+t]. The inner y integral becomes a polynomial in x. Its four coefficients are stored as dummyA, dummyB, dummyC and dummyD. The result multiplies the x³ coefficient by a quarter of the difference of fourth powers, the x² coefficient by a third of the difference of cubes, the x coefficient by half the difference of squares, and the constant by x2−x1. The names carry none of this, which is why the comment has to spell out the order. I'll name them cubic, quadratic, linear and constant, after the power of x they go with. I could instead name them by the power of the outer antiderivative, but that would clash with the comment, which frames them as coefficients of the inner integral. I'll update the comment to use the new names and leave its wording otherwise the same.

Only the names change. The expressions, the order of the terms and the 1d/3d factors stay as they are, so results should be bit-identical. The variables are local, so nothing outside the method refers to them. The same clean-up fits the elimination step in Matrix2x2, where dummy is really a row scaling factor. A test should fix getEnergy's output for a few (zx, zy, x1, x2, m, t) tuples against the direct integral, for example the unit square with m = 0 and t = 1.